The download-progress loop in DownloadManager.c never sees new status values. It keeps rereading the same cursor, so a download that is still pending or running makes it spin forever at full speed. The loop should see the status change over time and stop on success or failure.

Right now c(cursor) loops until finished. Each pass calls moveToFirst on the cursor it was given and reads the status column. Only STATUS_SUCCESSFUL or STATUS_FAILED set finished. A cursor is a snapshot of the rows from its query, so polling it again returns the same status. Any non-terminal status makes the loop busy-spin forever, and the progress it computes never moves. The fix is to re-query between passes. I'll make cursor a local var, then after each unfinished pass wait 500 ms and take a fresh cursor from getCursor().

Only the cursors I open should be closed. I'll track them in a separate nullable opened and close it at the end of each pass. The caller's first cursor stays open and is still the caller's to close. I shouldn't close the caller's cursor or leak any re-queried one.

A test should pin down three things. The loop ends once a later query reports success or failure. Each cursor opened here gets closed. The passed-in cursor is never closed. I also need to check whether getCursor() can return null or an empty cursor.